The SMS helper for Huawei builds its HTTP client through a method whose name says it ignores SSL, yet it only creates a default client. The response check also compares against a bare 200. Please make the name match what the method does and make the status check read clearly. Behaviour must not change.

The static initializer calls createIgnoreSSLHttpClient, which simply returns HttpClients.createDefault(). Nothing in it relaxes certificate handling, so the name misleads anyone reading it. They might wrongly think the client is configured differently, or copy the pattern expecting that. I will rename it to createHttpClient rather than add custom SSL setup to fit the old name, because the default client is what is actually used. The method is private, so the static block is the only caller I need to update. I will keep the throws Exception clause so the surrounding try/catch and its log-and-exit handling stay exactly as they are.

Further down, the success check compares httpStatusCode with a literal 200 alongside the "000000" code. I will replace the literal with HttpStatus.SC_OK from the HTTP library and add that import. The condition stays the same.

A test should confirm two things: a 200 response carrying code "000000" still stores the code under its purpose key, and any other status or code still does not store it.